If the work list refresh fails while it is building the table or details tab, or while it is loading the list on the background thread, the view stays on the loading card for good. Further refreshes are also blocked, because the refreshing state is never reset. A failed refresh should bring back the previous content and let a later refresh run.

Today the worker thread calls currentFactory.createTableTab and createDetailsTab, then refreshedTab.loadPurreList, and only after that queues an EDT runnable that swaps in the new content. If any of those three calls throws, the exception leaves the worker. Nothing then runs showContentState or clears the refreshing flag. The loading card stays up, and later refresh requests are probably dropped because refreshing is still true.

I wrap the three calls in a try/finally with a local loaded flag. When loaded is still false in the finally, I post a runnable through SwingUtilities.invokeLater that calls showContentState and sets refreshing to false. Both happen on the EDT, like the success path. I prefer finally over catching specific exceptions because the exception should still propagate to whatever handles worker failures, and an Error or RuntimeException must not leave the view stuck either. A test should make the factory or loadPurreList throw, then check that the content card is visible again and that a second refresh actually runs.